The book data holder that the EPUB resource handler reads from has had its cached-key and cache-flag fields renamed. The handler still uses the old names, so the build breaks and encrypted resources cannot be served. It needs to read the renamed fields, with behaviour unchanged.

In the encrypted-resource branch, the handler reads `this.server.bookData.key`. If that is null it passes null to `ReaderUtils.openInputStream`. Otherwise it passes a copy made with `Arrays.copyOf`. Alongside the key it passes the negation of `bookData.decryptionDisabled` and the entry's compression. The holder now exposes those two values as `cachedKey` and `useCache`. The same cleanup that moves cursor helpers onto `ReaderUtils` elsewhere probably brought this rename in. So the fix is to point this call at the new names.

I keep everything else as it is. A null key still goes through as null, a non-null key is still passed as a copy so the stored one is never handed out, and the boolean is still negated before it is passed. I should still check that `useCache` has the same sense as the old flag, because a flipped meaning would silently change which path `openInputStream` takes. A test should serve an encrypted resource twice, once with a cached key and once with none, and expect the same bytes as before.